The send-barrage dialog in the echo feature no longer builds. It still calls the old account, config, error-logging, keyboard and dialog-visibility helpers, uses two odd helper imports to pick a random default hint, and refers to view binding fields by names the layout no longer uses. Sibling echo screens have already moved to the shared session, config, error-handling, input-method and scene-tracking utilities. This dialog should do the same, with unchanged behaviour: same hints, counter, send-button state, loading indicator, error handling, keyboard hiding and visibility reporting, so the echo module compiles again.

SendBarrageDialogUi imports AccountModule, ExceptionLogger and DialogVisibilityManager from app.base.service, KeyboardUtil from app.base.ui, and ConfigModule, EchoBarrageRepository and EchoTracker from app.common.module. It also picks a random default hint through v_2.T(list, c.b_3), from the p.z and p.g0 imports. What those two names mean is unclear. From how they are used, it is probably "pick a random element or null" with some random source. The binding accessors are numberText, sendText, loveBarrage, playmateBarrage, pourBarrage, smallTalkBarrage, loadingView, avatarImage and nicknameText. The generated binding now exposes tvNumber, tvSend, barrageLove, barragePlaymate, barragePour, barrageSmallTalk, loading, ivAvatar and tvNickname, so none of those old references resolve.

The other echo screens show where each dependency went. PublicBarrageDialogUI and ReplayYoungUserUI import session.UserSession, app.net.request.ApiErrorHandler, app.util.InputMethodUtils, app.coroutine2.SceneManager, EchoMatchService and lib.echo.feature.base.module.track.EchoTracker. I follow the same pattern and alias where that keeps the body readable: UserSession as AccountModule, ApiErrorHandler as ExceptionLogger, InputMethodUtils as KeyboardUtil, and EchoMatchService as EchoBarrageRepository. The call sites then change only where the method names differ. ExceptionLogger.handle becomes handleApiError. KeyboardUtil.hideSoftInput becomes hideKeyboardAndClearFocus. AccountModule.getMemberService().getCurrentMember() becomes getCurrentMember(). DialogVisibilityManager.setVisible and remove become SceneManager.setSceneStatus and removeScene, still keyed on "SEND_BARRAGE".

For configuration, ConfigModule.appConfig().get() with a cast to AppConfiguration? becomes ConfigManager.getModuleConfigPref().get() with no cast. That depends on the new getter returning the typed configuration, which still needs a look. The lists on it (echo_list_default, echo_list_text) are probably read-only Lists now, so maleList and getSelectedList's return type and local data change from MutableList to List. Collections.shuffle still compiles against a Kotlin List through the platform type. For the random pick I use the standard randomOrNull() instead of carrying the unclear helper. It returns null on an empty list, so the existing null checks keep the hint unchanged in that case, as before.

I could instead add thin wrapper objects named after the old modules so the file stays untouched. That would leave a second, parallel API surface that the sibling screens have already stopped using. Aliasing imports directly to the shared utilities is more consistent and keeps the diff mechanical.

The edge cases to keep are about send-button state. afterTextChanged enables tvSend with colour #FF5ED2FF when textLength is above 0, or when the box is empty and selected is not 4 (in that case etText becomes the hint). When the box is empty and selected is 4, it disables tvSend with #4dffffff. The random-hint swap runs only while the box is empty and still resets tvNumber to "0/${lengthMode}". The loading view is still shown before sending and hidden on both the success and error observers. setBarrageLove(null) still clears all four type views. The renames must map each type view to the right BarrageType, because swapping barragePour and barragePlaymate would still compile.

Tests should pin down that behaviour. They should check the counter text after typing, the send button's clickability and colour for typed text versus an empty box with selected 4 versus another type, and that a hint is applied only while the box is empty. They should check that onResume and onPause report SceneManager status true and false for "SEND_BARRAGE" and that onDestroyView removes the scene. An API error should hide the loading view and route through handleApiError, and the dialog should stay open after it. Tapping each type view should highlight exactly that type.